Some block-state writes pass a bare numeric update flag to setBlock. Readers then have to remember what the number means, and the livestock machine's ACTIVE toggle is one of these. The call should express the intended behaviour by name: send the change to clients without neighbour updates.

In LivestockMachineBlockEntity's tick, once the milker has filled its bucket, I compute whether the machine is active (running and activeTicks above zero). If that differs from the block's ACTIVE property, I write the new state with server.setBlock(pos, ..., 2). The 2 is the flag that sends the change to clients without notifying neighbours, which is what a purely visual toggle needs. Nothing says so at the call site, though. The trough's updateActive even needed a comment to explain the same 2.

Minecraft already names this value Block.UPDATE_CLIENTS. Using that constant instead of writing my own keeps the meaning obvious and stays tied to the engine's definition. I need to import net.minecraft.world.level.block.Block here, because this class is a block entity and does not inherit the constant. Behaviour does not change, since the value is the same. A test would only confirm that ACTIVE still flips on clients and that neighbours still receive no update.